The resource helpers carry awkward "2" suffixes: ResourceUtils.getString2, ResourceUtils.getDrawable2, and the Int.str2 extension. These names read like leftovers and make call sites confusing. They should have plain names, ResourceUtils.getString, ResourceUtils.getDrawable and Int.str, everywhere they are used, with no change in behaviour.

ResourceUtils.getString2 resolves a string through AppkitApplication.instance, so it uses the application context and locale. An unknown id throws rather than returning an empty string. getDrawable2 likewise resolves against the application theme. The "2" adds no meaning. I am renaming both functions, and the Int.str2 extension to Int.str, rather than adding clean aliases beside the old names. Aliases would leave two names for one thing. There is also no ResourceUtils.getString for the new name to collide with, since ResourceUtils is an object and not a Context subclass.

In this alert service, only the calls that resolve titleRes and messageRes in showAlert and showYesNo change. The titleRes > 0 guards stay as they are, so an id of 0 still yields an empty string instead of throwing. Every caller must move in the same pass: fragments' titles, the pager adapter, the menu dialog, AppInfo, InquiryService, the connection service and the buttons' foreground setters. Other files that reference the old names still need a search. A build that compiles with no remaining getString2, getDrawable2 or str2 references is the main check. A test could confirm that an alert with a zero resource id still shows empty text.